The account screens (register, login, password reset) report their outcome to callers with bare integer codes, 1 for success and 2 for cancel. These magic numbers are hard to read and easy to mismatch between caller and callee. The codes should be named consistently so result handling stays correct and readable.

In SRegisterActivity today, setup calls setResult(2) so that backing out counts as a cancel. The onDone callback of the sign-up flow builds an Intent carrying EXTRA_REGISTER_EMAIL and calls setResult(1, data) before signUpDone() and closing the waiting window. SLoginActivity inspects that code with a literal `resultCode == 1`, and SFindLocalPwdActivity compares and sets 1 and 2 in the same way. Nothing ties these numbers together, so one mistyped side fails silently.

I'll replace the literals with RESULT_CODE_OK and RESULT_CODE_CANCEL, defined once, probably on SActivityBase, so every activity shares them. Android's RESULT_OK is -1 and RESULT_CANCELED is 0, and callers expect 1 and 2, so the constants must keep those values. Every activity in the flow, and each caller comparing codes, needs the same swap. A test should confirm that registration returns the OK code with the email extra and that backing out returns the cancel code.